The data binding classes in the module_work package each carry a set of deprecated static overloads of inflate and bind that take an extra Object component argument. The public entry points only forward into them with DataBindingUtil.getDefaultComponent(). This doubles the API surface and gives callers deprecated overloads to pick up by mistake. I want each binding class to expose only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, with the same behaviour as now. The change should be applied the same way across all the binding classes in the package.

Right now FragmentDetectionAlarmBinding.inflate(inflater, root, attachToRoot) calls a four-argument overload marked @Deprecated, passing DataBindingUtil.getDefaultComponent(). That overload does the real work through ViewDataBinding.inflateInternal with R.layout.fragment_detection_alarm. inflate(inflater) and bind(view) have the same shape: each public method delegates to a deprecated twin that takes an Object component. The deprecated twins add no behaviour beyond what the public methods already decide, because only the default component is ever supplied.

I fold each pair into one method. The three-argument inflate calls inflateInternal directly with the default component. inflate(inflater) delegates to inflate(inflater, null, false), which keeps the old null root and false attach flag. bind(view) calls the inherited bind(component, view, layoutId) with the default component and the layout id, and casts the result as before. The generic type argument on inflateInternal and the layout id stay the same, so inflation, root, attach flag and component all match the current path. I also drop the blank lines between the import groups. FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other binding classes in the package get the same treatment, so they stay consistent.

The risk is callers that use the component-taking overloads. Once those are gone, such calls fail to compile, so the project still needs a search for them. A test should inflate each binding through both inflate overloads and through bind on an already inflated view. It should confirm that the returned binding is non-null and of the expected type, and that inflate(inflater) yields a root view with no parent.